Client-to-server request classes build their PDUs with bare numeric message codes such as 1110, 1108, 1310 or 1600 written straight into the constructors. The same number is repeated across several constructors of one class. Nothing ties these numbers to a readable name, so a mistyped code would slip through unnoticed. I want every request class, starting with the money-action request, to refer to its message code by a meaningful shared name. The values sent on the wire must not change.

Today C2S_MeMoneyAction has four constructors, and each one builds its PDU with the literal 1110. The one-value form, the form with a title, the type-only form that sends a null value, and the eight-field withdrawal form all repeat the number. The rest of the request family does the same: C2S_MeAction uses 1108, C2S_MeInfoUpdate 1100, C2S_PostSearch 1310, C2S_HomeAction 1600, and so on. If someone edits one constructor and misses another, they drift apart silently. A reader also can't tell which message 1110 is without asking around.

I'll refer to named constants on PDU itself, for example PDU.C2S_ME_MONEY_ACTION, and not private constants in each request class. That keeps every code in one table, where clashes are easy to spot and a server-side reader can find them. Some names don't mirror their class names exactly. C2S_DealParticipatedMember maps to C2S_PRODUCT_PARTICIPATED, C2S_DealRecommendRanking to C2S_PRODUCT_RECOMMEND, and C2S_MeSyncTransactionLogList to C2S_ME_SYNC_TRANSACTION_LOG. That's fine as long as each constant holds the old literal.

The field arrays stay exactly as they are. That includes the null second entry in the type-only constructor and the order of the eight withdrawal fields with _isFree last. The constants on PDU need checking, and every other request class needs the same treatment. A test should assert that each constant equals its previous literal, for example C2S_ME_MONEY_ACTION is 1110. It should also build each C2S_MeMoneyAction constructor and check the code and field array are unchanged.